Clearing an alert overwrites RESETTIME on every log row for that definition, including rows that were reset long ago, so their original reset times are lost. Only alerts still open should get a reset time. Earlier resets should keep their recorded times, so alert history stays accurate.

Right now clearAlert in RunDashboardSeries runs an UPDATE on AlertLogs that sets RESETTIME = SYSDATETIME() for every row matching ALERTDEFINITIONID. Its doc comment even says it touches rows that were already reset. So each clear stamps the current time over the old reset times, and the log can no longer show when earlier occurrences were actually resolved. The fix is to add RESETTIME IS NULL to the WHERE clause, so only open rows change. I prefer this to reading rows first and filtering in Java: it is one atomic statement and there is no race. The doc comment needs updating to describe the new behaviour.

DashboardItemRepository has the same pattern. When a series is deleted, it sets RESETTIME to the delete time on all logs of that series' definitions. It needs the same IS NULL guard. A test should insert one row that is already reset and one that is open, clear the definition, and then check that the old reset time is unchanged and the open row is now set. If there are no open rows, no rows should be updated.